Topics can be closed (status 0). A closed topic should still appear in the topics list and its page should still open with its title, but the page must not offer the "participate in topic" entry that lets people post into it. Open topics keep that entry. Nothing in the topic tests currently checks this, so it could break without anyone noticing. We want it covered so closed topics stay read-only.

TopicsJobTest currently checks that the topics list opens a topic's page and that the page shows the topic and its moments. It never looks at whether a topic's status affects the page. The rule I want to hold is simple: when the topic's status is 0, the row with id rl_participate_in_topic on TopicsDetailsActivity is GONE, and for an open topic it is VISIBLE. I still need to check how TopicsDetailsActivity reads the status from the loaded topic and toggles that row. If it does not already do this, the activity needs the change too, but this work is mainly about pinning the behaviour with a test.

I'll start TopicsDetailsActivity directly with an Intent carrying extra_tpid, rather than going through the list, so the test stays small. I'll use RuntimeEnvironment.getApplication() as the context and call FeatureHost.begin() and FeatureHost.settle() so the async load finishes. In the fixture data, topic 4 should be the closed "Ramadan nights" topic. I'll assert its title in tv_title first. That proves the page really loaded, so a hidden row means "closed" and not "nothing loaded". Then I'll reuse the same intent with extra_tpid 1, an open topic, and assert the row is VISIBLE. Without that second case, a test would also pass if the row were simply hidden for every topic.